In the four-channel SD playback activity, a handful of local variables have names that say nothing: the formatted zoom scale in the three `onScaleChange` listeners is called `s`, the current-month string in `getMonthCalendarData` is `str`, and the split pieces of the picked date in the month-change listener are also `str`. That makes these small but fiddly spots (month padding, cache-key matching, the auto-hide of the zoom label) harder to read and review than they should be. Please give these locals descriptive names without changing any behaviour.

The three scale listeners all do the same thing. They show their rate label (`tvRate1`, `tvRate2`, `tvRate3`), format the scale with `decimalFormat`, and set the text to "X" plus that value. Then they clear handler message 123, 124 or 125 and, only when the formatted text equals "1.0", post that message again after 4000 ms. The formatted value is called `s`, so a reader has to trace back to see that the "1.0" comparison is made on the formatted text, not on the float. I will call it `scaleText` in all three so the name says it is the display string. The comparison stays on the string, as it is now.

In `getMonthCalendarData`, `str` holds today's month formatted as yyyy-MM with `Locale.ENGLISH`. It replaces an empty `date`, and it is also what decides whether the month is always re-queried through `setSDCalendarMonth` or only when the cache has nothing for it. The comment already explains the rule, but `str` hides that the value is the current month, so I will rename it `currentMonth`. In the date-picker's month-change listener, another `str` is actually a `String[]` from `date.split("-")`. Reusing the same name for an array in a different scope is confusing, so I will call it `dateParts`. The length-three guard, the `Integer.parseInt` check against 10, and the "-0" versus "-" joins stay exactly as they are.

I considered going further. The three listeners could be folded into one helper that takes the label and the message id. The month padding could use `String.format`, or a date parser instead of split and parseInt. Both look tempting, but either one changes structure, and the padding rewrite could alter how odd inputs behave, for example a month part that is not a plain number. This task is about readability only, so I will limit it to renames. That keeps review trivial and the behaviour provably the same.

Every edge case stays as it is: an empty date still becomes the current month, a date string that does not split into exactly three parts is still ignored, and the auto-hide still fires only on the exact text "1.0". All the renamed variables are method-local or lambda-local. Other files can't depend on them, so nothing beyond these spots needs touching. I do need to make sure every use inside each scope is renamed, including both branches of the padding `if`, so nothing is left pointing at an old name. The compiler will catch any miss, since `s` and `str` will no longer exist there. I will also check that `currentMonth` and `scaleText` don't shadow any field in the activity. That still needs a quick look at the field list.

A test would not show anything new here, but if I want one, it should pin down the existing behaviour. Picking month 3 of a year should query key "yyyy-03". Picking month 11 should query "yyyy-11". An empty date should resolve to the current month and trigger `setSDCalendarMonth`. A scale that formats to "1.0" should schedule the hide message, and any other scale should only clear it. Those same checks should pass both before and after the rename.